The login dialog code in LoginManager is hard to read. Views are stored in variables with misleading names: the title text view is called `close2`, the agreement checkbox is `checkbox2`, and the decor view uses an `m` member-style prefix even though it is a local. There are casts that add nothing, and a throwaway local holding the string "1" that hides what the Facebook config check compares against. The goal is to tidy this code so the dialog setup reads clearly. Nothing the user sees should change: not the visibility, not the checkbox state, and not when the "登录参数配置错误" toast appears.

The dialog setup in LoginManager looks up its views by resource id through `context.getResources().getIdentifier(...)` and then calls `loginDialog.findViewById`. Most of these lookups are wrapped in explicit casts. Some casts are needed, such as `(TextView)` before `setText`. Others are pure noise. The result-screen code casts to `ImageView` and `TextView` only to call `setVisibility(View.VISIBLE)`, and that method already exists on `View`. The progress view and the agreement checkbox are cast to `DBTLoginProgressView` and `CheckBox` at the point of assignment to a typed local.

The naming is the bigger problem. The id for "dbtlogin_title" is stored in `close2`, which reads as if it were a second close button. When `uiType == 0`, the code sets the re-login string on `findViewById(close2)`. Anyone reading that would think a button label is changing, when it is really the dialog title. The checkbox is called `checkbox2` only because `checkbox` is already taken by its resource id. It drives the `agree[0]` flag, so I will name it `agreeCheckBox`, and the id int can keep the name `checkbox`. In the fullscreen setup, `mDecorView` is a plain local, so the `m` prefix is misleading and I will rename it `decorView`.

For the casts, I will drop the ones that only feed `setVisibility`, because `findViewById` returns a `View` and that is all those calls need. For the two typed assignments, `DBTLoginProgressView progressView` and `final CheckBox agreeCheckBox`, dropping the cast only compiles if `findViewById` is generic, which it is from compile SDK 26 onward. I assume that is what this project targets, but I still need to confirm that `loginDialog`'s type and the compile SDK both support the generic form. If they do not, I keep those two casts and only rename. I will leave the `(TextView)` cast in front of the title's `setText` alone, since `setText` is not a `View` method.

In the login-type check, `str1` is set to "1" and used only in `str1.equals(fbAppId)` and `str1.equals(fbType)`. Writing `"1".equals(...)` directly makes the condition say what it means. It behaves the same, including when `fbAppId` or `fbType` is null, because the receiver is still the literal. The rest of that long condition, covering the QQ and WeChat app ids, types 5 and 7, and `getExtraConfig()`, stays exactly as it is.

Every rename has to cover all its uses. `agreeCheckBox` appears in the initial `setChecked` for both the `isAppLocation` and the else branch, in the `setOnCheckedChangeListener` registration, and inside the anonymous `OnClickListener`, which calls `setChecked(!agree[0])`. That last use is inside an inner class, so the variable must stay `final`. `title` replaces `close2` at its declaration and at its single use. `decorView` covers the two `setSystemUiVisibility` calls. I also need to make sure that `title` does not clash with any other local in that method before I use the name.

Since this is meant to change no behaviour, the useful checks are compiling, plus a quick pass over the dialog. On the result screen, the icon and text should still appear. The progress view should still stop its animation. The title should show the re-login text when `uiType` is 0. The checkbox should start checked when `isAppLocation` is set, and otherwise follow `agree[0]`. Tapping the agreement area should still toggle it. The config-error toast should still fire when the Facebook app id or type is empty or "1" and the other conditions hold.